When an event has a location but no published date, the event header shows the location followed by a dangling " - null" instead of just the location, and the term line elsewhere shows a trailing "Hall - ". Either value alone should show cleanly, and both should still show as "Hall - 2 days ago".

Right now the header text is built as the location with " - " appended (or nothing), concatenated with `item.publishedOnFormated`. The `if` only skips the text when both values are null. So with a location and no date, Kotlin string concatenation turns the null into the literal "null", giving "Hall - null". The term line in `EventTermAndStatusContent` uses the same pattern with `orEmpty()` on the date, so it shows "Hall - " with a dangling separator. The root cause is that the separator is tied to the location alone, not to both parts being present.

I'll build both strings from `listOfNotNull(item.locationName, item.publishedOnFormated).joinToString(" - ")`. The separator then appears only between two real values, so I don't need extra branching. The existing guards still skip the both-null case. Empty strings are kept by `listOfNotNull`, so an empty location would still give " - date". That edge probably needs a look. I'll update the comments in both places. A test should cover all four null combinations and check for no "null" text and no stray dash.